Two test classes each carry their own copy of a "select this spinner item like a user would" helper, and the copies disagree: HospTest waits until the selection has actually taken effect, while RenipressTest only idles the looper. We want one shared, reliable way to pick a spinner item in tests.

Today HospTest's private pick finds the Spinner in a DialogFragment's view, calls setSelection on every position whose item equals the label, then uses waitUntil until getSelectedItem matches. RenipressTest has a static pick(Spinner, String) that does the same loop but only calls idle(), so it assumes onItemSelected has run by then. That is probably fragile, and the logic is duplicated. The shared support class already has waitUntil, which polls and fails with "the screen did not reach the expected state", so the stronger HospTest version belongs there as a public static pick(Spinner, String) that throws Exception.

The callers then become thin wrappers that do their own lookup: a dialog plus id in HospTest, an activity id in RenipressTest, or they call the helper directly for the CIE dialog's spinners. Because waitUntil throws, RenipressTest's pick(int, String) and emptySearchIsRefusedAndClearResetsTheForm need throws Exception. A label that matches no item should end in that waitUntil failure and not hang. The existing dialog-filter test checks only labels that match: after picking "2025" and "[TODOS LOS MESES]", the totals line must show up.